In the air-central dialog with the two linked wheels (outer and inner), two things go wrong. The name map is filled by a background thread while the UI thread clears it and reads it, so the two threads touch it unguarded. Also, when the user changes the outer wheel, whether the inner wheel snaps back to the first entry depends on the outer wheel's index, not the inner selection. It should reset only when the current inner selection would fall off the new list.

Right now `map` is cleared on the UI thread, then a worker thread fills it with `map[abstractName] = listInt` before posting `InitDataUiRunnable`. The UI reads it in the init path (`map[initKey]`) and in the outer wheel's `onItemSelect`. The comment says setData reads only after the worker posts back, but nothing stops the outer-wheel listener from firing while a new worker is still writing. A plain map is probably not made for that kind of concurrent access. The smallest fix is to wrap each clear, put and get in `synchronized(map)`. I won't swap the map for a concurrent type, because the field's declaration and other uses still need a look. Each lock covers only one operation, so a reader can still see a map that is only partly filled. But it never sees a map in the middle of being changed, and a missing key already goes to the null branch.

In `onItemSelect`, `index` is the outer wheel's position. Comparing `list.size <= index` is the wrong test: a short inner list can keep an inner selection that is out of range, and a long one gets reset for no reason. I'll compare against `cw_int?.currentSelectedItem`, with 0 as the fallback when `cw_int` is null, and reset to position 0 only when that is past the end. A test should switch from an outer item whose inner selection is high to one with fewer entries and expect a reset. It should also switch to a longer list with a low inner selection and expect no reset.